The video list adapter still reads video items through accessors that the video entry model no longer exposes: source, comment-count flag, URL and image URL. The list rows need to read the fields the entry now carries. They should show the introduction as the subtitle, the comment flag, the content URL for the read-state lookup, and the thumbnail. That way the video list builds and renders like the article and news lists.

In getView, the adapter fills each row from a VideoItem2. It sets the title, puts getSource() into the source view, and shows the comment count only when hasCommentCount() is true. It also parses a v_id out of getUrl() to build the "NEWS13" read key, and loads getImageUrl() after resetting the image to the loading placeholder. The entry classes now follow a common field naming: introduction, hasComments, thumb. The sibling adapters ArticleAdapter and NewsListAdapter2 are moving to getIntroduction(), isHasComments() and getThumb(). So I map the video row the same way. The subtitle comes from getIntroduction(), the flag from isHasComments(), the image from getThumb(), and the link from getContentUrl().

I probably need to check that VideoItem2 actually exposes getIntroduction() and getContentUrl(). The v_id parse still assumes the content URL contains "v_id=" followed by an integer. If it doesn't, Integer.parseInt throws, so a test should pin that a typical content URL yields the expected read key. It should also check that the comment view hides when the flag is false.